In UnderlyingRequestManager, the local variable holding the "noi" array has an unclear name, ohlChistUnsupported. This makes the parsing code hard to read next to the storage call it feeds. Give it a descriptive name that matches what it holds, and leave behavior exactly as it is.

The parser reads the "noi" array from the response with optJSONArray. When the array is present, it builds a comma-wrapped string such as ",x,y," so that a ",id," substring search matches whole ids only. It then passes that string to DictionaryStorageHelper.SetNoOhlcInstruments. The local variable is named ohlChistUnsupported, which has odd casing and does not match the setter it feeds. I'm renaming it to noOhlcArray so it lines up with SetNoOhlcInstruments and reads plainly. This is part of a small pass that also cleans up unclear names in other classes.

The rename is purely local. The null check, the loop bounds, the optString calls, the comma wrapping and the storage call all stay as they are, so the output string is unchanged. No callers are affected. There is no new behavior for a test to pin down. An existing test of the "noi" parsing, if there is one, should keep producing the same comma-wrapped string.